On the order multi-select screen, pulling up to load more results misbehaves. The footer spinner does not close properly after a load-more. When a request fails, nothing tells the user, and the refresh indicator can stay stuck. A failed load-more also skips that page on the next attempt. In one case the first search result list never appears. I want load-more to finish cleanly, failures to show a message and reset the indicator, retries to ask for the same page, and results to always be displayed.

At present the load-more listener on pendingSl increments page2 and calls SouQing(), then calls finishRefresh() instead of finishLoadmore(). That targets the wrong indicator, so the footer is probably left hanging. Both onError and showError have empty bodies. A failed request therefore never calls finishReresh(), never reports anything, and leaves page2 already advanced, so the next pull skips a page. On the presenter side, SelectNanPresenter's onError callback is also empty, so errors never reach the activity. I'll have it forward to view.onError(msg). Separately, in the adapter setup branch where enterOrAdapter is first created, the new adapter is never attached to pendingXr. Calling notifyDataSetChanged on a detached adapter shows nothing.

To fix this I'll call finishLoadmore() in the listener. I'll also track a loadingMore flag that is set when a load-more starts and cleared in getOrderList and in both error callbacks. On error I roll page2 back only if loadingMore is set and page2 > 1. This way a failure during a normal refresh or a first-page search never changes the page counter, and the counter can't drop below 1. Rather than guessing from page2 alone, the flag records what kind of request just failed. onError also shows a toast with the message, while showError only resets state, since it carries an ErrorBody. I'll attach the adapter with pendingXr.setAdapter when it is created.

A test should check three things. First, a failed load-more leaves page2 where it was before the pull, so the retry requests the same page. Second, a failed refresh leaves page2 unchanged. Third, the first successful search actually renders rows.